The download service's completion notification carries a PendingIntent for its tap action, and nothing checks that it is created immutable. Newer Android versions require the mutability flag to be set explicitly, so the notification's content intent must be immutable, and the test should guard that.

Today the download test in DownloadIntentServiceTest only checks that the file is written byte for byte and that the first posted notification's text reads "已下载:100%". It never looks at the notification's contentIntent. Recent Android versions reject a PendingIntent that does not declare its mutability, so a missing FLAG_IMMUTABLE would probably only show up on a device. I want the test to fail whenever that flag is absent. The fix itself belongs in the service where the PendingIntent is built, and that still needs a look. Nothing there needs to read back mutated extras, so immutable is the right choice over mutable.

For the test, I pull the first notification out of the shadow NotificationManager into a local variable. I keep the existing text check on it and add a check through Robolectric's PendingIntent shadow that isImmutable() is true. Doing this needs an import of android.app.Notification. This pins down the flag on the very notification a user would tap, not just some intent the service creates.